The XML app-list parser logs the parsed list size by wrapping String.valueOf in a throwaway StringBuilder and calling toString. That is noisy and wasteful. The logs should read cleanly and emit the same text, in line with the wider cleanup of redundant conversions.

In XmlAppParser, each closing app tag adds the current app to MenuLauncherActivity.exitDialogApps and then logs the list size under "Parsing:". After the loop, the size is logged again under "List size:". Both calls build a StringBuilder around String.valueOf of the size and then call toString on it. The builder adds nothing, since String.valueOf already returns the decimal string, so the logged text is the same either way. I'll pass String.valueOf(size) to Log.i directly. I could concatenate with an empty string instead, but String.valueOf says what it does and matches the style of the rest of the cleanup.

Parsing flow, the break after adding an app, and the exception logging all stay as they are. This fits the companion edits elsewhere: dropping a redundant toString in MenuLauncherActivity, returning plain booleans in HomeLoadAppsTask, and inlining the activity locals in the listeners. No test is really needed. At most, one could check that the two log messages still print the same size strings.